Every single-table mapper repeats the same six primary-key CRUD statements (delete, insert, selective insert, select, selective update, full update). We want one shared definition of these statements to drive them for every mapper. Each new table then needs no hand-written copies, and the copies stop drifting apart.

Today FileHlsChunkMapper and the other mappers declare deleteByPrimaryKey, insert, insertSelective, selectByPrimaryKey, updateByPrimaryKeySelective and updateByPrimaryKey as plain methods. The SQL for them probably lives in per-mapper XML. I plan to put MyBatis's @DeleteProvider, @InsertProvider, @SelectProvider and @UpdateProvider on each of these methods with no type. That way one default SQL provider, set in the MyBatis configuration, builds the statements. Naming a provider class on every annotation would repeat the same reference across dozens of files. Custom queries such as queryClientByClientId or selectOneByCode stay as they are.

The catch is that the default provider type still needs a look. It has to be registered, or these methods fail at startup. Any XML statements with the same ids must go, or MyBatis probably rejects duplicate statements. Keys are not always called id. FileOssMapper uses fileId and CityStorageDirMapper uses cityOrgId, so the provider has to find the real key column. Tests should run a CRUD round trip on one of those mappers. They should also check that the selective update leaves null fields unchanged.